A game that calls the login API with the Google, Google Play Games or Apple type gets nothing back today, because the auth service has no client for those types. These sign-ins are wanted, so that players can log in through Google sign-in, Play Games, or Apple's web page.

The factory in JoypleAuthService maps an AuthType to a client. It covers JOIN, EMAIL/JOYPLE and REFRESH_TOKEN, and it returns null for every other type. So GOOGLE, GOOGLE_PLAY and APPLE fall to the else branch, and a LoginWithType call with those types has no client to run. The client classes already exist in the idp packages: AuthClientGoogle, AuthClientGooglePlay and AuthClientApple. The fix is to import them and add one branch each, so they pass through the same client.init(activity).throwException() path as the others. I am not writing a separate dispatch for them.

These clients depend on other pieces. Google and Play Games need the game's web client id. JoypleGameInfoManager must therefore register a Google provider from the console's "google" block. It must also copy registerAuthProviders down to the filled count, so no null slots are left. AuthClientGooglePlay probably needs updating to the property-style overrides of AuthClient.

A Robolectric test should log in with each type. It should check the result and that the proxy activity is started, and it should cover a missing or empty web client id.